When the stored common contents file lacks message texts, or they fail to parse, opening the message screen crashes because its content is read before it is ever set. The screen should still open, showing empty content, and its button should still navigate back.

Right now MessageScreenViewModel declares messageScreenContent and appBarContent as lateinit. loadContent runs in init and assigns them inside a try block. If a block is missing or fails to convert, the error is logged and the property is never assigned, so the first read throws. A messageData failure also skips appBarData, so both are left unset. A contents file without messageData is a realistic case, and it takes down the whole screen.

I'd rather give both properties an empty default, MessageScreenContentModel() and AppBarContentModel(), than make them nullable. That way callers need no changes. It does assume both models have no-argument constructors with sensible empty defaults, which I should check. The doc comment needs updating too: a failed property now keeps its empty model instead of throwing. The ordering, where a messageData failure skips appBarData, stays as it is. The test should store a contents file with messageData removed, open MessageFragment on the back stack, click its button, and check that the back stack ends empty.